Some of our SDK tests fake "the app goes to the background" by hand, and they each do it differently. One builds a cached-process entry on the ActivityManager shadow and then calls WyGame.onStop. The MQTT push test skips the lifecycle entirely and calls unsub/subUnTopic on the service. That test should go through the real background and resume path. All tests should share one way to send the app to the background, so the setup stays consistent and easy to read.

In AccountJobsTest, the open_close test sends the app to the background inline. It builds a RunningAppProcessInfo for the app's package and pid, marks it IMPORTANCE_CACHED, puts it into the shadow ActivityManager's process list, and then calls WyGame.onStop. The SDK probably checks process importance in onStop to decide whether the whole app has left the screen, which is why the shadow setup is needed. MqttPushTest needs the same event, but it calls WyMqttService.getInstance().unsub() and subUnTopic() directly. That means it never exercises what onStop and onResume actually do to the subscription.

I'll move the cached-process setup and the onStop call into a helper on SdkRun, goToBackground(Activity). It takes the package name from the activity rather than RuntimeEnvironment. AccountJobsTest then calls the helper and drops its ActivityManager, RuntimeEnvironment and Collections imports. MqttPushTest calls goToBackground where it used to call unsub, and WyGame.onResume where it used to call subUnTopic. Its existing waits are unchanged: unsubscribed reaching 2, and the subscribe count reaching reports + 2. They now pin down that the lifecycle itself drives unsubscribe and resubscribe. One thing to check is that the shadow's process list is not reset between onStop and onResume, in case onResume reads importance too. If it does, the process entry may need setting back to foreground.